The pager adapter that shows the banner pages uses casts that aren't needed, and one of them ties it to ViewPager. The adapter should work with any container and compare objects without casting. Its behavior should stay the same, with less lint noise and brittleness.

Right now isViewFromObject casts the object to RelativeLayout only to compare it by reference with the view. That cast adds nothing to an identity check, and it would throw if a non-RelativeLayout object ever reached it. instantiateItem and destroyItem also cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so those casts are redundant too, and they are the only reason the ViewPager import is there.

I'll compare v == o directly, call addView and removeView on the container as-is, and drop the ViewPager import. I'll leave the RelativeLayout cast in destroyItem alone, since the object passed in is always the item built in instantiateItem. Nothing about paging changes. A check that pages still appear and get removed properly when swiping is enough. The adapter should keep compiling without the ViewPager import, and I still need to confirm nothing else in the file uses it.